The build fails because `PinnedSyncData.snapshot()` calls its pin-adding helper with the wrong argument shape. The helper is declared as an extension on the output array. The project needs to compile again, and the snapshot of pinned albums and files should behave exactly as intended.

`snapshot()` walks the migrated pinned albums and then the pinned media, and passes each one to `snapshotAdd`. The calls pass `out` as the second of five arguments. `snapshotAdd` is declared as `JSONArray.snapshotAdd(scope, key, path, folder)`, so it takes four arguments with the array as its receiver, and those calls cannot resolve. The fix is to call it on the array: `out.snapshotAdd(scope, ...)`. I could turn the helper into a plain function that takes the array as a parameter. But the declaration already states the intent, and its body probably relies on the receiver. So I change only the two call sites.

Everything else in `snapshot()` stays as it is. It still calls `writable()` first and `save()` before returning. Albums still pass the album key as both key and path with `folder` set to true. Media still look up their path in `mediaLocations` and call `error(...)` when a location is missing, which fails the whole snapshot, as the comment says.

The build also needs similar argument and name mismatches fixed in other files. That covers the `durationMs`/`duration` copy, the `ThemeChooserSheet.show` parameter name, and the reconcile and export helpers that are referenced but missing.

A test should check three things:
- Albums come out flagged as folders.
- Media come out flagged as files with their known paths.
- A pinned file with no location makes `snapshot()` throw.